The fragment tag for the custom center dialog exists only as a hard-coded string inside the builder's show call. Other code can't reliably find or dismiss the showing dialog through the fragment manager. Callers need one shared, public tag for this dialog.

Right now the builder's internal show method passes the literal "CustomCenterDialog" to DialogFragment.show along with its fragmentManager. That string lives only at this call site. Anyone who wants to check whether the dialog is already shown, or to fetch it with findFragmentByTag, has to copy the literal. If the two copies drift apart, the lookup quietly returns null. I'll add a companion object on CustomCenterDialog with a const TAG holding the same value, and have the builder's show use it. The tag value itself does not change, so existing behaviour is the same.

I'm putting it on the dialog class, not the nested builder, because callers think in terms of the fragment, and a companion const is reachable from Java and Kotlin alike. Any other places in the project that spell out the literal probably should switch to the constant. That still needs a look. A test should show the dialog and confirm the fragment manager finds it under CustomCenterDialog.TAG.